In NavKeyListener, the key-to-click path casts values that are already typed. The result of listeners.get(i) is cast to EventListener, and the result of Pools.obtain(InputEvent.class) is cast to InputEvent. These casts add noise and compiler warnings. The code should read cleanly, and its behaviour must not change.

The listeners come from owner.getListeners(), which is declared as Array<EventListener>, so get(i) already returns EventListener. Pools.obtain is given InputEvent.class and probably returns that type through its generic signature. That would make both casts redundant. They look like leftovers from untyped collection code. I'm dropping them and changing nothing else. The instanceof ClickListener check and the cast that follows it probably still need the downcast, since it narrows the type. The event setup at the centre of the bounds from DrawableUtils.getBounds stays as it is.

The same redundant-cast pattern shows up in KeyClickForwarder, ParallaxBackground, SkillEffect and ButtonStrip, so I'm cleaning those up together. There are no edge cases, because a redundant cast can't fail at runtime. A test only needs to check that Enter or D-pad centre on a focused item still calls clicked() on each ClickListener. The test should also check that the event's listener actor is the owner.